Recycled rows in the tourism tag list can show data that belongs to another row. When an item has no image URL, its image view may still load or keep the previous row's remote image. When an item has zero tags, or more than five, the tag slots keep the visibility, text and colours from whatever row last used the view. Each row should show only its own data: no stale image when the URL is missing, and no leftover tags when the count is outside the handled range.

In getView the image view is tagged with the current item. When getImageUrl() is non-null and non-empty, it sets the default and error placeholders and requests the URL. Otherwise it only sets the default image resource. A recycled view therefore keeps whatever URL the network image view was last given, and it can still show that bitmap or finish an old request. The tag switch has the same gap. Cases 1 through 5 each set all five slot visibilities because rows are recycled, but default just breaks. With zero tags, or more than five, the slots keep whatever the last binding left visible.

For the image, I'll call setImageUrl(null, mImageLoader) in the else branch. With this kind of network image view, a null URL probably cancels the pending request and falls back to the default resource, so it's cleaner than trying to reset the bitmap by hand. The error image resource is still left from any earlier binding, but with a null URL it probably never shows, so I'll leave it. For the tags, default should hide all five slots rather than try to render a partial set. More than five can't be shown in fixed slots anyway. Both code comments need updating to match the new behaviour.

Tests should bind a row with an image URL and five tags, then rebind the same view with an empty or null URL and an empty tag list. They should check that no URL is set on the image view and that all five tag views are GONE. A second rebind with six tags should also leave every slot hidden.